Photos and videos that the app names itself (the img_… and video_… names) come back from name parsing with nothing filled in. Their creation time, source type, status and, for videos, duration and bit rate all stay at their defaults, so the local album cannot sort or label them properly. Parsing a name the app wrote should recover every field encoded in it, whatever the case of the file name. It matters because the album's grouping by day and its type and status labels depend on these values.

Both name parsers in MediaFileHelper, the image one and applyVideoNameInfo, lowercase the name, pass it through stripSerial and match it against a pattern. The third field of the image pattern, and the fourth of the video pattern, is written as the literal text u_b_p_r_t_o rather than a choice of one letter. A real name has a single type letter there, so m.matches() fails and nothing is parsed. Even when a group does match, there is a second fault. The code compares the captured groups with uppercase letters ("U", "B", "O", "S", "N" and so on), but the input was lowercased, so none of those equals() checks can be true.

I'll turn the type field into an alternation of single letters, u|b|p|r|s|e|o, for both patterns, and uppercase every captured group before the comparisons: type, status and, for videos, rate. I'm keeping the lowercasing of the name and changing the comparison side. The alternative, rewriting every branch to compare against lowercase literals, touches more lines, and uppercasing the group keeps the existing else-if chains as they are. The date group and the duration group stay as they are.

The letters in the type alternation have to agree with two things: the letters the else-if chain tests, which map to make types 1 through 6, and the letters buildImageName and buildVideoName actually write. I still need to check both. If a letter the writer emits is missing from the alternation, that file silently stops parsing. If a letter is in the alternation but has no branch, makeType is just left unset, which is tolerable. The status (u|o|d) and rate (b|s|n) groups already use proper alternations, so those only needed the case fix.

A test should build names the way the writers do, for example an img_ name with a 16-character date and a video_ name with a duration. It should check that createTime, makeType, status and, for videos, duration and codeRate come out set. It should try at least one uppercase and one lowercase source name to show that case no longer matters. It should also include a serial-suffixed name so that the stripSerial path is covered too.